When the screen rotates or the activity is finished while a shape or effect task is still running, the task's progress dialog goes away along with the activity's windows. When the task then completes, its finishing step tries to dismiss that dialog anyway. This can throw before the result is fully handled, so the reshaped images may never be stored. A task that finishes after its activity is gone should still save its images and should leave the already-removed dialog alone. A dialog that is still attached should still close normally.

Every task shows a progress dialog while it runs and closes it when it finishes. In EffectTask and ShapeEffectTask this happens in onPostExecute. In RealImageTask, ImageProcessTask, DefaultImageTask, EffectProcessingTask, ApplyShapeTask, ApplyEffectTask, DefaultImageShapeTask and ImageShapeTask it happens in dismissProgress or finishProcessing. Each one dismisses whenever the field is non-null. If the activity is destroyed mid-task, the system removes the dialog's decor view from the window manager. Dismissing a dialog whose view is no longer attached throws, and that kills the completion path on rotation.

Catching the exception would hide other failures. Tracking the activity's lifecycle would mean threading state into ten classes. The smaller condition is whether the dialog's window is still attached: progressDialog.getWindow().getDecorView().getParent() is null once the window manager has dropped the view. So I dismiss only when both the field and that parent are non-null, and I put the same explanatory comment in each task. I still need to check, per task, that nothing that persists or refreshes runs after the dismiss. EffectProcessingTask, for example, refreshes the view right after it. The guard only skips the dismiss, so any later code keeps running.

In ShapeDialogsTest I want two things pinned. First, the existing run helper should assert that after a normal choice the latest dialog is no longer showing, so the guard hasn't stopped ordinary dismissal. Second, a new test holds the background work using ShadowPausedAsyncTask.overrideExecutor. It chooses CIRCLE through ShapeDialogFragment and then removes the dialog's decor view immediately via host's window manager, as the system does on a rotation. It then runs the held task and idles. Finally it asserts that innerimg1path still ends with "/inner1Modified", so the images are stored even though the activity died first.